The meditation screen's fragment does not line up with the rest of the code. Its progress group is typed as the permission-item binding, not the slider layout it actually uses. Window insets go through an indirect helper and a generic padding listener instead of a listener that belongs to this screen. Every incoming action is cast to the meditation action type before the type checks run, so any shared action that is not of that type can fail before it is handled. The fragment should compile against its real layouts and pad its root for system insets. It should also accept any action without a cast failure.

Right now `onAction` casts its untyped argument straight to `MeditationAction`, then null-checks it and tests it with `instanceof ShowDialogAction` and the other action types. If a shared action such as `ShowDialogAction` is not a `MeditationAction`, the cast probably throws a ClassCastException before the branch for it is reached. I'll keep the value as a plain `Object`. The `checkNotNullParameter` call still rejects null, and the `instanceof` chain already does the dispatch, so the early cast adds nothing useful. The comment above it says actions are cast to this screen's types, which is no longer true for actions, so I need to reread it. The network-banner branch also has an unused `AnimatedSheetLayout.DEFAULT_STATE` local before `hideWithCallback(null)`. It is dead, so it goes, which matches the same cleanup in the Remotyca fragment.

In the buffering block, `getBinding().progressGroup` is declared as `ItemPermissionBinding`. The included layout is the slider, so I'll declare it as `ItemSliderBinding` and keep the swap logic as it is: the seek bar is hidden while buffering, the linear buffering view is shown, and the subtitle is cleared. I need to check that the fields this block touches exist on the slider binding under the same names.

For insets, the fragment calls `InsetsHelper.setOnApplyWindowInsetsListener` with a `WindowInsetsPaddingListener(screen)`. I'd rather call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly and give this screen its own `MeditationWindowInsetsListener` that takes the binding. A generic helper hides which views get padded. A screen-specific listener keeps that decision next to the layout it pads. That listener still has to be written. The no-argument callbacks now sit in a `ClickHandler` in the meditation package, so the `unnamed.ClickHandler` import goes. The `InsetsHelper` and `WindowInsetsPaddingListener` imports go too.

Tests should cover three things. First, `onAction` with a `ShowDialogAction`, and with the network-banner hide action, runs without a cast failure, and a null action still fails the parameter check. Second, toggling buffering switches visibility between the progress seek bar and the buffering view. Third, applying insets to the root pads it as the new listener intends.